When the image cache is full, putting a bitmap whose entry is already cached still evicts the least recently used entry. Refreshing an existing image therefore loses an unrelated one, and the cache keeps fewer images than it could. Eviction should happen only when a genuinely new entry needs room.

Right now `putInCache` checks only `accessQueue.size() >= maxSize` before anything else. The method's own doc comment admits the consequence: eviction runs before the null and duplicate checks. A put for a key already in `softCache` still polls the oldest entry out of `accessQueue`, so a refresh shrinks the cache. A null entry in a full cache does the same. I could move the eviction block below the existing checks, but the simplest fix is to guard the condition itself. Eviction should require a non-null entry that `softCache` does not already contain, on top of the size test. The doc comment needs rewriting to match.

I still need to check how the rest of the method handles the duplicate path, probably by refreshing the entry's position in `accessQueue`. That way the queue size stays unchanged and no entry is removed. Tests should fill the cache to `maxSize` and then cover two cases. Re-putting an existing key should leave every entry present. Adding a new key should drop exactly the least recently used one.